Store, in-store map, compass and in-shop tests leave their screens open and their background work running after they finish. That state leaks into later tests: polling, sensors, wake locks and late map-image downloads act while those tests run. Each test should close its screens and let its work finish before the next test starts.

In InShopTest, both tests start MapActivity with Robolectric.buildActivity(...).setup() and never tear it down. The other store tests do the same. stopApp() only resets the Wi-Fi context, logs out and clears the position. The activity keeps polling and holding sensors and wake locks, and AsyncTasks or CarrefourImageTask downloads that are already started can finish inside a later test. Logging out also does not match the session that other tests expect: the user of aa:bb:cc:dd:ee:01 logged in with home shop 10.

I want one shared helper that records each ActivityController it sets up. stopApp() can then pause, stop and destroy those activities. This is better than each test calling destroy itself, because one place cannot be forgotten. A RuntimeException should be tolerated, since the app may already have closed the activity. After that, stopApp() waits for the AsyncTask pool and m_iActiveSum to drain, resets StubServer and logs the default MAC back in. So both MapActivity launches here go through that helper. The compass test should also remove the orientation sensor it adds, probably because Robolectric keeps added sensors for the whole run.